The growth chart section of the patient record has fallen out of step with the shared types it uses. The open patient (`selectedChild`) and the generic server reply (`CommonResponse`) have changed shape elsewhere, so this fragment no longer builds. The neighbouring screens (handouts, anthropometry list, full-screen record) are being brought in line too.

The growth chart should compile again and behave as before: one graph page per relevant parameter, a date picker bounded by the child's date of birth, the anthropometry list opening for the right child, and new weight/height records saved with a success message shown.

Today the fragment reads everything about the open patient through Java-style getters on `MedicalHistoryActivity.selectedChild`. That means `getRelevant_anthropometical_parameters()`, `getAssigned_chart_type()`, `getId()`, `getName()` and `getDob()`. It uses them to build the graph pages, to set the date picker's minimum date, to open `ViewAnthropometryActivity`, and to fill and send the `AddAnthropometry` request. On a successful upload it casts the response body to a bare `CommonResponse?` and toasts its message.

The shared types have moved under it. `HandoutFragment` already reads `selectedChild.id` as a property. The `MedicalHistoryActivity` that declares `selectedChild` as a `GetChildInfoResponse` describes the age as coming from `selectedChild.dob`. So the model is now read through properties, and the old getter names probably no longer resolve.

`CommonResponse` has also become generic. The other screens now cast to `CommonResponse<Any>?`, so the raw cast here stops compiling as well.

I will follow the same convention as the neighbouring files: plain property access and `CommonResponse<Any>?` for the cast. A few alternatives exist but don't fit:
- I could add getter shims back onto the model. That would keep two ways of reading the same field and work against the direction the other files already take.
- I could pick a narrower type argument for the response. But only `message` is read here, and the sibling screens use `Any`, so I match them.

The property names stay exactly as the getters spelled them, odd underscores included (`relevant_anthropometical_parameters`, `assigned_chart_type`). Renaming them is not this fragment's job.

Nullability is the edge I watch:
- The id is still defaulted with `?: ""` before `callAddUploadWeightHeightApi`.
- The DOB is still defaulted with `?: ""` before `getDateObjectFromUTC`.
- When there is no date of birth, or it fails to parse, the picker's minimum falls back to now.
- The chart type keeps its safe call before `uppercase(Locale.getDefault())`.

Elsewhere `SharedPreferenceManager.getUserId` now looks nullable, since callers add `?: ""`. If this fragment passes a user id anywhere outside the lines I'm touching, that call needs a look too. I should also confirm the property types match what `LineGraphFragment.newInstance` and `ViewAnthropometryActivity.getIntent` expect. In particular, check whether `relevant_anthropometical_parameters` can be null, since the else branch iterates it directly.

Beyond this file, the other screens that touch `selectedChild` or `CommonResponse` need the same treatment. Some already have it: handouts, `ViewAnthropometryActivity`, `FullScreenRecordActivity`, and `MyActivitiesActivity`, whose `AppointmentTimeSlotActivity` call also moves to new parameter names. Any remaining callers that still use the old getters or the raw type will fail to compile, so the build itself finds them.

A test should pin down the following:
- With a patient that has N relevant parameters, the pager holds N `LineGraphFragment`s, each given its list index, the upper-cased chart type, and the child's id, name and DOB.
- The date picker's minimum equals the parsed DOB, or now when the DOB is missing or unparseable.
- Submitting a record sends the child's id, and the server's `message` is what gets toasted.